StyledTextPaint, the TextPaint subclass that caches the last decoration, shadow, draw style, brush and colour it applied, has its fields and setters typed against classes that have nothing to do with text drawing. Brushes are a kotlin.Lazy, shadows a download tracker, the native paint a dialog-properties class, and solid and shader brushes are told apart by coroutine types. Compose text styling cannot be passed in as it is. The paint should take Compose's own text decoration, shadow, draw style, brush, colour, size and Android paint types, and keep its current caching and skip behaviour.

Today most cached fields on StyledTextPaint have a type whose name does not match their job. textDecoration is an h3.TextDecorationMask, shadow is a DownloadTracker, drawStyle is a v1.PaintStyle, shaderState is a DownloadFailedResult, brush is a Lazy<Any?>, and nativePaint is a DialogProperties. setBrush treats a CombinedRequestFlow as the solid-colour case and a Dispatchers as the shader case. Equality goes through helpers such as s1.SizeValue.isEqual and t1.ColorValue.isEqual, and ARGB conversion goes through Lazy.toArgb. None of this lines up with the Compose values that callers hold, so the class cannot take a real Brush or Shadow.

My fix is to type everything against androidx.compose.ui.graphics and text. The fields become TextDecoration, Shadow, DrawStyle, State<Shader?>, Size, Brush, Color and AndroidPaint. nativePaintOrInit still builds the AndroidPaint lazily from this and stores it. In setBrush, SolidColor becomes the plain-colour branch, using brush.value.value.toLong() through ColorAlpha.withAlpha. ShaderBrush becomes the shader branch, and the cached size check compares shaderSize.packedValue with size directly. setDrawStyle compares against Fill and checks for Stroke. setShadow compares against Shadow.None and converts the colour with toArgb().

I keep the packed Long parameters on setBrush, setColorValue and ColorAlpha.withAlpha, and wrap them in Size(size) or Color(color.toULong()) only where a typed value is needed. I could switch these signatures to Size and Color, but callers already pass packed values, and changing that would spread through every call site for no gain. For the same reason I keep the derivedStateOf around BrushShaderFactory, which now takes a ShaderBrush and returns no shader for an empty size. The color property loses @JvmField, so any Java-side access has to go through its getter, and that still needs a look. The shadow branch still reads offset with bit shifts on the packed halves. I need to check that this still compiles against Shadow's offset type.

The edge cases have to stay as they are. setColorValue skips the value 16L and an unchanged colour. Any other new colour clears shaderState, brush and shaderSize, so the solid fill is the only one left. setBrush with null clears brush, size, shader state and shader. A size equal to the packed-NaN constant must not store the brush or build a shader. A null draw style or shadow leaves the current one alone. A zero blur radius must still go out as Float.MIN_VALUE. withAlpha returns the colour untouched for a NaN alpha or one at or above 1.

Other code has to move with this. ColorAlpha needs to work on packed colours through Compose's Color, and BrushShaderFactory needs its ShaderBrush form. Other call sites that used the old types, such as the tick-label drawer built on DrawScope and SliderState, probably need the same retyping. I still have to check every caller of setBrush, setShadow and setDrawStyle.

A test should cover several things. Setting the same colour twice must not reset anything. A new colour must drop a cached brush. A SolidColor with alpha 0.5 must give half the alpha. Applying the same ShaderBrush instance at the same size must keep the same shaderState, while a different size must rebuild it. The unspecified size must leave the brush unset. Fill must set Paint.Style.FILL. Shadow.None must clear the shadow layer, and a zero-blur shadow must reach setShadowLayer with Float.MIN_VALUE.